The chat DAO no longer builds. Three of its methods, deleteContactChats, deleteChat and the username lookup query, create helper objects from classes that do not exist under those names. The helper classes that do exist reach back into the DAO for its database, insert adapter and delete statements under names the DAO does not have. The file also imports a class it never uses. I want the DAO to compile and to hand each call to the right helper without changing what any query or delete does. Nothing that depends on chat storage works until this builds.

Today ChatDaoImpl keeps its collaborators only under the double-underscore names: __db, __insertAdapter, __deleteByIdStatement, __deleteAllStatement and __deleteByContactStatement. deleteContactChats passes a DeleteContactChatsCallable to c7.f_2.b. deleteChat passes a DeleteChatCallable. The username query passes a ChatByIdQuery to c7.f_2.c. The import of app.repository.AddMemberContinuation is unused. As I understand it, the helper classes that really do this work are VaultFileDeleteByKeyTask, NullableStringUpdate and ChatWithContactsQuery. Their names are unclear, but they are what the project provides. They read the DAO through fields named database, insertAdapter, deleteByIdStatement and deleteByContactStatement. So the build fails at both ends: the DAO names classes that are missing, and the helpers name fields that are missing.

I could rename every helper or rewrite them to use the double-underscore fields. The sibling DAOs (ContactDao, VaultFileDaoImpl, PendingMessageEventDaoImpl) are being handled another way, though. They keep their existing fields and add public final aliases that point to the same objects. I'll do the same here, so the fixes stay consistent and the helpers stay untouched. The aliases are assigned in the constructor after the originals, so each one holds the very instance the DAO already uses, not a second adapter or statement. __deleteAllStatement gets no alias, because probably no helper asks for it. I still need to check that.

The call sites only need their class names changed. I still have to confirm that each helper's constructor takes what the DAO passes: the DAO and an int contact id, the DAO and a String chat id, and the DAO and the bound SupportSQLiteStatement. The query path keeps its CancellationSignal and the true flag given to c7.f_2.c. Dropping the dead import removes one more unresolved reference.

The first test is simply that the module compiles. After that, tests against a real database should check that deleteContactChats removes only the chats for the given contact, and that deleteChat removes only the chat with the given id. They should also check that the username query still returns the matching chats, and that insert still writes through the same adapter.